ID number validation wrongly rejects valid 15-digit IDs. The old 15-digit format has no check character, but the validator treats its last digit as one. Real 15-digit numbers, such as "110105710923007", must be accepted, and non-digit input must still be refused.

Today the checksum loop walks `idNumber18` up to `length - 1`, weights each digit with `WEIGHTS`, and compares `remainderMap.get(mod)` against `lastNumber`. For a 15-digit input, "19" goes in after the prefix, so the sum comes from the expanded digits, but `lastNumber` is then held to the computed check character. In effect an old-style ID passes only if its final digit happens to match. That is wrong: 15-digit IDs carry no check character at all, and their 18-digit form simply takes the computed one.

I'll sum over `idNumber17` for the whole of its length, rather than over the 18-character string with one character dropped, so the loop clearly covers only the body. For 15-digit input I'll set `flag` true inside the `containsKey` branch. The 18-digit path keeps its comparison, including a lower-case x. The test should accept "110105710923007", still reject "11010571092300x", and keep the existing 18-digit cases.